On the AP-direct device screen, two device replies are handled by the wrong handlers. The timezone reply fetched on open should be used to check whether the device's time is in sync. A failed scene-mode switch should be reported properly so the user is not left with a stuck progress dialog or no feedback.

When the device view loads, the activity builds a GetTimezoneRequest for mDeviceId and passes it a TimezoneRequestCallback. switchScene shows a progress dialog through progressDialogs and then sends a SwitchSceneRequest with a SwitchSceneCallback. Each request takes a callback built from the activity, the request, and for scenes the deviceId. From their names, the existing callbacks probably don't do what this screen needs: one just takes the timezone, and the other may not cover the failure path. TimeSyncCheckCallback and SceneModeFailCallback already exist and have the same constructor shapes, so I can swap them in at the two call sites. I won't rewrite the old callbacks, since other screens may still rely on them. I still need to confirm the new classes accept these exact arguments.

A test should check two things on this screen. First, a timezone reply that shows clock drift triggers the sync check. Second, a rejected or timed-out scene switch dismisses the progress dialog and tells the user. A successful switch should still behave as it does now, and I need to confirm the fail-oriented callback still handles success.